The MQTT client throws a NullPointerException when a user name is given without a password. Connecting with only a user name should work. A caller of waitFor can also hang until the full timeout if the run has already finished before it starts waiting, instead of returning at once.

In the connect setup, when `user` is non-null the code calls `pass.toCharArray()` without checking `pass`. A user name supplied alone therefore crashes with an NPE. The fix is to set the password only when `pass` is non-null and still set the user name either way. Substituting an empty password would mean something different from sending none, so I leave the password unset.

The second problem is a lost wake-up. `waitFor` calls `wait(timeout)` unconditionally. The end-of-run method calls `notifyAll()` under the monitor, but if that happens before `waitFor` enters `wait`, the notification is gone and the caller blocks for the whole timeout. I add an `ended` flag that is set inside the same synchronized block before `notifyAll()`, and `waitFor` skips the wait when the flag is already true. `consumerDone` reads and changes `consumerRunning`, which is probably shared state, so I make it synchronized as well. A test should connect with a user name and a null password, and it should call `waitFor` after completion and check that it returns right away.